The coupons apply dialog calls its RxJava and fragment-manager methods under bare single-letter names such as `a`, `d` and `i`. Those names don't match the library API the rest of the project uses, so the class is hard to read and doesn't line up with the methods the libraries actually expose. Calls like scheduling the listing work, building observables, observing text changes and showing the error, terms and replace dialogs should use the libraries' real public names. Threading and dialog behaviour must stay as they are today, so the screen keeps working while the code becomes maintainable.

Today `CouponsApplyFragment` chains calls such as `listingObservable(listingData).d(Schedulers.computation()).a(AndroidSchedulers.mainThread())` and builds its sources with `Observable.a(subscriber -> ...)`. Its dialogs are shown with `getChildFragmentManager().a().a(dialog, tag).i()`, and the two remove-coupon error branches hold a `FragmentTransaction ft = getChildFragmentManager().a()` and later call `ft.a(errorDialog, "coupons_error_dialog").i()`. Intent shows only through context and comments. The "Asynchronous Subscription" comment next to `.d(Schedulers.computation())` says it is `subscribeOn`. The lambda passed to `Observable.a` that receives a subscriber makes it `create`. The `.a(...)` applied to a scheduler after `RxTextView.textChanges` is `observeOn`, and the zero-argument `a()` on the child fragment manager that yields a `FragmentTransaction` is `beginTransaction`.

The core difficulty is that `a` does not mean one thing. On an Observable with a scheduler it is `observeOn`. As a static on `Observable` with an `OnSubscribe` it is `create`. On the fragment manager with no arguments it is `beginTransaction`, and on a `FragmentTransaction` with a dialog and a tag it is `add`. `subscriptions.a(...)` is yet another method again. A global search-and-replace on `.a(` would therefore break things, so I have to resolve each call by its receiver type and arguments. Getting `subscribeOn` and `observeOn` mixed up is the serious risk here. Swapping them would move listing preparation onto the main thread, or deliver results off it, and the compiler would not catch that.

For the `ft` branches I rename both ends: the transaction comes from `beginTransaction()` and the dialog goes in through `add(errorDialog, "coupons_error_dialog")`. In the one-line dialog calls I rename the manager call to `beginTransaction()`. In this pass I leave the trailing `.a(dialog, tag).i()` as it is, and I change the `textChanges` chains only at `observeOn`, leaving `.b(...)` alone. Several calls in the listing chain keep their short form for now. These are the later `.a(AndroidSchedulers.mainThread())`, `.n(this::couponItemsObservable)` and the second `.d(Schedulers.computation())`, along with the `subscriptions.a(...)` and `.i(...)` calls. They still need a look so that each can be mapped to its real name with the same care.

The threading edge cases matter most. `prepareListing` and `buildCouponItems` run inside `create`. The comments say an exception thrown while walking the listing has to reach `onNoCouponsError` rather than crash. That only holds if the source is still built with `create` and the scheduling stays as it was. The tracking calls and the dialog tags ("coupons_error_dialog", "coupons_conditions_dialog", "coupons_application_modify_dialog") must not change, because other code probably finds dialogs by tag.

The same pattern appears in the sibling classes. `BaseCouponsApplyFragment` needs `Parcels.unwrap`, `observeOn`, `beginTransaction` and `subscribe` on its throttled clicks. `CouponsListingFragment` needs `observeOn`, `subscribeOn`, `onNext` on `couponActions` and `Observable.create`. `DealDetailFragment` needs `subscriptions.add`, `Observable.create`, `onNext`, `throttleFirst` and `subscribeOn`. I'll handle those together so the coupon screens read consistently. Other callers probably have the same issue and still need a pass.

The first check is that the module compiles against the real RxJava and support-fragment APIs. Beyond that, a test should establish several behaviours. Listing preparation runs off the main thread while updates are delivered on it. An exception during item building ends in the no-coupons error path. Typing in either coupon field enables its apply button and clearing it disables the button again. A failed apply or remove adds exactly one dialog under the "coupons_error_dialog" tag and fires the matching tracking event.